The feedback form has three problems. First, it rejects valid email addresses: any address whose domain has capitals, digits, hyphens or more than one subdomain level is refused as incorrect. Second, the email row in the feedback message sent to staff contains a broken link instead of a clickable address. Third, when sending fails, the user still sees the normal completion dialog as if it worked, so the feedback is silently lost. Wanted: such addresses are accepted, the email is a working mailto link, and a failed send shows an "email not sent" message and keeps the form filled in so the user can resubmit.

The validation in the submit handler matches the email against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, one or more dots, then lowercase letters. That rules out a domain like Post-2.Mail.example. I'll allow one or more labels of letters, digits and hyphens, separated by single dots, and require a final alphabetic label. This also stops accepting runs of dots such as "a..b". I'm not aiming for full RFC checking; the goal is to stop rejecting ordinary real addresses. In the HTML body, the email cell currently renders `<a href=\ target=\(top)>`, which is not a usable link. It should become a mailto href with `target="_top"`, using the htmlEncode'd address in both the href and the text.

Failure handling is the bigger issue. In SendMailTask, doInBackground catches the exception, publishes the message, logs it, and then returns null. onPostExecute only dismisses statusDialog and always calls showDialog(). So a failure and a success look the same to the user. I'll return the exception from the catch block and branch on `result instanceof Exception` in onPostExecute. On failure it shows a long toast from a new string resource and leaves the fields alone; otherwise it calls showDialog() as before. Returning a value is simpler than adding a flag field on the task. The success reset also stops clearing mEdNumber2. I should check whether that field still belongs in the form.

For tests, the shared valid-form fixture should use a mixed-case, hyphenated, multi-level domain so the new pattern gets exercised. The failure test points SMTP at a local port with nothing listening. It should then confirm three things: the "not sent" toast appears, the latest dialog is still the progress dialog rather than the completion dialog, and contact name and comments are unchanged.